The study module's dynamic feed cannot show when each post was made. Its adapters call date-formatting helpers that the common date utilities do not provide, and they treat the creation time inconsistently. Every feed item, new-message item and comment should show its time as "MM-dd HH:mm", converted from seconds.

Right now StudyDynamicAdapter formats the post time with DateUtils.formatMillis, multiplying item.getCreate_time() directly by 1000L. The common DateUtils only has the "HH:mm" minute helpers and getCurrentMinute, so that call has nothing to resolve to. StudyNewMsgDynamicAdapter calls formatTime, and StudyDynamicCommentAdapter calls formatMillis and convertFormat. Those are probably missing too. StudyNewMsgDynamicAdapter already passes getCreate_time through StringUtils.toLong, which suggests the field is a string, so multiplying it directly is probably wrong as well.

I'll add one formatDate(long millis, String pattern) and a convertFormat to DateUtils, and point all three adapters at formatDate. I'm not adding separate formatMillis and formatTime helpers that would do the same thing. In this adapter I wrap getCreate_time with StringUtils.toLong and keep the 1000L multiplier, so the product is computed as a long and can't overflow int. I still need to check what toLong returns for empty or non-numeric input. A test should pin down that a known seconds value gives the expected "MM-dd HH:mm" under a fixed time zone.